The list presenters name the third argument they pass to the adapter's addDataFlush differently in each file: flu here, isScrollLoad, isFull and b in others, and n for the refresh flag in TradeRecordsPresenter. The local holding a fetched page is called item even though it is a list of rows. The mismatched and misleading names make the paging logic hard to follow and compare. Consistent, descriptive names are wanted, with no change in behaviour.

In TreeRecordPresenter the response handler increments page on every 200 status. It stores bean.getT().data in a variable called item. If that list is non-empty it calls handlerAdapter(true, item) and returns. Otherwise it calls mView.setdata with the bean's payload and falls through. handlerAdapter forwards the outer flush, the list and its boolean flu to mView.getAdapter().addDataFlush. The comment says every caller passes true, so flu carries no information locally, and the name does not say what the flag means. I am renaming it to loadSuccess, matching what the other presenters get. I am renaming item to rows because it holds many entries. I will also update the comment so it names loadSuccess.

This is a pure rename, so I keep the control flow exactly as it is. Page still advances on an empty 200 response, and the null fallthrough is unchanged. Cleaning those up would be a separate change. The same rename has to be made in GrownPresenter, VideoRecordsPresenter and TradeRecordsPresenter, where n also becomes flush. A compile check is the main guard here. Existing behaviour tests for paging and refresh should pass unchanged.